EasyBLE hands each GATT callback result to the app handler synchronously, on whatever thread the callback arrives on, so the app's handler runs off the UI thread. Completions should instead arrive on the handler's own looper, so apps can update views directly. EasyBLE's tests must cover this.

Right now every BluetoothGattCallback method in EasyBLE builds a Message and calls mRcvUIHander.dispatchMessage, which runs handleMessage immediately on the calling thread. On a device that thread is probably a Binder thread. That is why MainActivity copies each message and bounces it through runOnUiThread. Switching to sendMessage queues the message on the handler's looper. That makes delivery asynchronous and lets the app call show(msg) directly. Bouncing inside the app instead would leave every other EasyBLE client with the same problem.

The catch is that delivery is no longer immediate, so tests that assert right after triggering a callback now have to drain the main looper first. In the read test I idle after discoverServices, before clearing mMessages, so the discovery message doesn't leak into the count. I idle again after readCharacteristic, then check that exactly one READ_STATUS arrives with the device as obj. The MainActivity tests need the same idling.